When a send to the tax device goes wrong, the app does not say so. If the Bluetooth link breaks partway through a frame, the send still looks successful. If the device stays connected but never answers, or is not at the input screen, the background send can wait forever. The user should get the "发送失败..." toast within a reasonable time, for every supported model, whenever the link drops or the device goes quiet. Every send attempt should also finish rather than leave a thread running. Without this, operators believe titles were entered when they were not.

In the send paths of BlueToothManager, each per-model routine writes its frame inside a try block. The catch for IOException returns true, exactly like the success path. One routine catches InterruptedException or IOException and sets flag to true before returning it. A write that fails because the remote end closed the socket is therefore reported as success, and the UI never shows "发送失败...". The 亿利达 routine rewrites the frame at the start of each of up to four rounds and looks for successYiLiDa in the reply. A device that is connected but silent probably leaves that read waiting indefinitely. The same is probably true of the other models that wait on a handshake.

The fix on the manager side is simple. Failure branches must return false, and a round that gets no data for 5 s must end the send. I also want some other states to stop lying. If createRfcommSocketToServiceRecord throws, connect should return false rather than go on with a null socket. CloseBlueTooth should clear connectState so a later send reports not connected. The two spin loops that wait for the adapter to leave STATE_OFF and STATE_TURNING_ON should give up after 5 s in total. Otherwise an adapter that never turns on pins the calling thread, which matters in tests as much as on a real phone.

I'd rather bound the waits with elapsed-time checks inside the existing loops than rely on a socket read timeout. I'm not confident Bluetooth streams honour one. A wall-clock check keeps the behaviour the same across models, and it reuses the loop structure the code already has.

For the test, I need a way to see whether the send work finishes. The send runs on threads whose classes are probably nested in EntryFragment. I can't get a handle on them, so I'll take the live threads whose class name starts with EntryFragment's name plus "$". I'll snapshot that set before the scenario and subtract it afterwards, so threads left by other tests in the same JVM don't count. In the existing not-connected, no-model and not-ready test, after the last toast, I'll idle the looper for 5000 ms. Then every newly started send thread must finish within a 5 s join. This pins down that the "not ready" path terminates instead of hanging.

A second test covers breakage per model. A helper sets dest_device_model, drains what the phone already wrote, and resets ShadowToast so an old toast can't satisfy the check. It then types "A" and presses send. While waiting up to 15 s for "发送失败...", it plays the device side in one of two ways. With an accepted count, it closes the device's sink once that many bytes have arrived. With -1, it stays linked and never answers the frame. When a ready reply is given, the helper writes it whenever the phone has consumed everything and the sink is empty, so repeated handshakes get answered. For 易轸 the reply holds two messages, because that model's handshake appears to need a request pair. 江苏大唐2 gets no ready reply at all.

The cases cover silence after the handshake for 亿利达 and 海康立方. 易轸 breaks both after 15 bytes and immediately. 江苏大唐2, 浪潮, 亿利达, 江苏大唐 and 海康立方 each have the link closed at once. The model name goes in the assertion message so a failure points at the routine at fault. Sends run in sequence on one connection, so each case has to leave the link in a state the next case can reuse, or fail cleanly.